Across the SDK's UI code, many local variables and parameters have unclear or misspelled names. Examples are a root view called `inflate`, `hightSpecMode`, `parker` and `aBoolean`. In the share fragment, the view it inflates should get a name that says what it is, so the code is easier to read. Behavior must not change.

In ShareFragment, onCreateView inflates the `tr_fragment_share` layout into a local named `inflate`, passes it to initView, and returns it. initView takes the same name as its parameter. It marks the view clickable and looks up `copy_address_tv` on it to attach a click listener. Because `inflate` is also the name of the LayoutInflater method being called, the line reads confusingly, and the name does not say the value is the fragment's root view. I'm renaming it to `rootView` in both methods, the same way RealNameFragment is being renamed in this pass. Sibling classes get similar fixes: `decodeView` becomes `decorView`, `hightSpecMode` becomes `heightSpecMode`, and so on.

This is a pure rename of locals and a private method's parameter. No signatures visible to callers change, the layout and id lookups stay the same, and the inflate call still passes a null parent. There is nothing new to test. The existing screen should behave identically, and a compile plus a quick check that the copy-address click still works is enough.